The main screen misbehaves in several ways. When it restarts itself after a settings change, the old instance's teardown releases the technical-index library and clears the factor-type cache even though the app keeps running, so the new screen starts without them. The activity's theme is applied too late to affect its layout. A warning-notification jump to stock details can fire again when it should run only once. The exit path does not reliably kill the app's own process. All four should be fixed: the restart keeps shared resources, the theme takes effect, notifications jump once, and exit ends the process.

Today `onDestroy` always calls `TechIndexLibHelper.destroyLibrary()` and `FactorTypeCache.INSTANCE.clearCache()`. That is right when the user leaves the app, but the restart event (first value 1) does `finish()` and then `startOptionalTab(this)`. The new instance can come up before the old one's `onDestroy` runs, and the old one then tears down process-wide state the new one needs. The same-code path with second value 4 is meant to reload the library, and the code shown does not show that reload running, so I can't count on it to recover. I'll set a `mRestarting` boolean just before `finish()` in the event handler and skip those two calls in `onDestroy` when it is set. Handler cleanup and unbinding still run every time. I prefer a field set at the point of intent over checking `isFinishing()`, because that is true for a real exit as well.

The theme is set with `setTheme(2131886090)` after `super.onCreate`. According to the comment I'm adding, `BaseActivity.onCreate` calls `setContentView` after `onPreCreate`, so a later `setTheme` has no effect on the inflated views. I'll move it into `onPreCreate` after `super.onPreCreate()`, so it overrides whatever `LightModeActivity` sets there and still comes before inflation. I should check that no other subclass depends on the old order.

`handleNotify` reads `mNotifyObject` while `mNotifyType` is 200 but never resets either one. If it runs again, for example on a later resume, it opens `StockDetailActivity` a second time. I'll copy the object into a local, clear `mNotifyType` to 0 and `mNotifyObject` to null before the try block, and cast the local. That way even a failed cast or launch does not retry forever.

In the exit thread, `killProcess(0)` does not name our process. It should be `android.os.Process.myPid()`. `System.exit(0)` stays after it as a fallback.

Tests should check four things. A restart event leaves the library and cache in place after the old instance is destroyed. A normal finish still releases them. `handleNotify` called twice starts stock details only once. The content view is inflated with the intended theme.